Drivers have no way to send the app's log to the company when something goes wrong. Support has to guess what happened, because the event history exists only in the device's debug output. Drivers want an entry in the settings that uploads the app's log to their company and tells them whether it worked. The entry should appear only where the company's configuration and the build allow log sending. Elsewhere the settings should show no such option at all.

Today SettingsActivity just loads R.xml.settings and listens for preference changes. Nothing in it reaches the network. EventLogger writes each bus event only to Log.d, so nothing could be sent even if there were a button. Other parts of the work give EventLogger a file in the app's private files, with timestamped lines, that starts over above a size limit. They also add a PushLogRequest that uploads a file. What remains here is the settings side: offer the action, hook it to the request, and report the result.

I'll give the support category and the push_log entry fixed keys. Right after addPreferencesFromResource, I'll check app.getPreferences().pushLogAllowed(). That probably combines the company config flag with R.bool.is_log_push_allowed; I still need to confirm it. When it is false, I remove the whole support category from the preference screen rather than disabling the entry, so the option simply isn't there. The edge case is that findPreference only returns something if settings.xml really defines settings_category_support and push_log. If the category is missing, removePreference gets null, and if the entry is missing, setting its listener throws. Both keys need checking in the XML, along with the title and the two new strings.

The click builds a PushLogRequest from app and EventLogger.getLogFile(app), sets its listener, and executes it. The answer arrives on OkHttp's thread, so the toast goes through runOnUiThread. It uses the application context and shows push_log_sent or push_log_not_sent. Tests should cover two things. First, tapping the entry leads to exactly one more upload, carrying company_id, a description with the driver's call sign and the send time, the events.log file containing this session's events, and the sent toast. Second, once the config stops allowing log sending, the settings show no such entry.